On the broker detail screen, the "更新于" label in the refresh header shows a time eight hours ahead of the real local time on devices already set to Chinese time. Paging is also fragile. Load-more can fire before the first page's data has arrived, and a failed page request skips that page on the next attempt. The header should show the true current time, and paging should stay consistent when loads fail.

Right now the header date is built from System.currentTimeMillis() plus 8 * 60 * 60 * 1000. That pushes the instant eight hours forward. SimpleDateFormat then formats it in the device time zone, so a device already on China time shows the offset twice. A Date is an instant, and the formatter applies the zone. So the fix is to pass the plain current instant and leave the "更新于 MM-dd HH:mm" format, with Locale.CHINA, to handle display. I won't set an explicit GMT+8 zone on the formatter. Showing device-local time is what the header is meant to do.

In onLoadMore, currentPage++ runs before the request, whatever state the screen is in. If brokerDetailEntry is still null because the first load hasn't arrived or has failed, I finish the load-more animation and return without touching the page number. In onError the page number has already advanced, so I decrement it back, but only when currentPage > 1, so the first page never goes below one. A test should check three things: the header time matches the current local time, load-more does nothing while the entry is null, and after one failed page load a retry requests that same page again.